When the home screen opens the activity web page with the user's token, the token is always appended as "&token=". If the activity link has no query string yet, the URL comes out malformed and the page cannot read the token. Links with or without an existing query should both work.

In the branch that opens /navigateTo/activityWebActivity, the code takes linkUrl and, if SignUtils.getToken() gives a non-empty value, adds "&token=" plus the token. The comment there already says this assumes the link carries a query string. A bare link like a path with no "?" becomes "path&token=...". That is not a query parameter, so the page never sees the token. The fix is to choose the separator: "&" if linkUrl already contains "?", otherwise "?", followed by "token=". Checking for "?" is simple and enough here. A fragment after "#" would still put the token after the fragment. I am not handling that unless those links turn out to exist.

The other branch, which builds h5Link + token for HkWebActivity, glues the token on with no separator. Its comment refers to the "&token=" form as the one to compare against. Once this branch chooses its separator, that reference should say "token=" instead. That branch's behaviour stays as it is. Tests should cover a link without "?" (expect "?token="), a link with an existing query (expect "&token="), and an empty token, which still takes the else path.